In the Android O branch of DisplayCutoutManager, the local variable that holds the device manufacturer is named `deviceInfo`. The name is vague. It suggests model, brand or a combined string, when the value is only `Build.MANUFACTURER`, lower-cased. Readers of the vendor-matching chain and the debug log have to trace back to see what is being compared. The name should say plainly that it is the manufacturer. Behaviour must stay exactly the same: same matching, same fallback, same log output.

On API 26 and 27, the code starts a local string at "unknown". Inside a try block it assigns `Build.MANUFACTURER` and lower-cases it unless it is empty. If anything throws, it logs through `INTLLog.e`. It then picks a cutout implementation by substring match: "huawei", "samsung", "xiaomi", "oppo", "vivo", or `UnsupportedDisplayCutout` as the fallback. The debug log already labels the value "manufacturer =", yet the variable is called `deviceInfo`. That mismatch is the whole problem: the name suggests broader device data than the variable ever holds.

I'm renaming the local to `manufacturer` everywhere it appears: the declaration, both assignments inside the try, the five `contains` checks, and the `Log.d` concatenation. It is a method-local variable, so nothing outside this block refers to it and no other code needs to change. I'm not restructuring the logic, for example by moving the lower-casing into a helper or turning the chain into a lookup table. Doing that in the same step would mix a naming cleanup with real changes and make review harder.

The edge cases still behave as before. An empty manufacturer skips `toLowerCase`, matches no vendor and gets the unsupported implementation. An exception leaves the "unknown" default in place, which also falls through to unsupported. A null from `Build.MANUFACTURER` would still cause the same issue in the later `contains` calls as it does today, because the rename doesn't touch that path. A test, if one exists, should pin down that each vendor string, in mixed case, selects the expected class, and that an unrecognised or empty value yields `UnsupportedDisplayCutout`. Those cases confirm the rename preserved behaviour.